Coroutine launches across the app go through the unclear `fe.BuildersKt` wrapper, which takes a raw `0` start flag and a trailing `2` bitmask. That makes every call site hard to read and to check. Launches should use the standard kotlinx.coroutines API, with an explicit start mode, so their behaviour is obvious.

In ColoringViewModel, `launchJob` calls `fe.BuildersKt.launch` with the view-model scope, `Dispatchers.getIO()`, a literal `0` and a `SaveRecentLambda`, plus a trailing `2`. The same pattern turns up elsewhere as `fe.a_2.F` and `KtHelpers.launchIn`. The trailing int looks like a default-argument mask, probably meaning "use the default start". If so, the `0` is ignored, and the call amounts to launching with the default start mode. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` and no mask. That keeps the same scope, dispatcher and lambda.

I'm doing this across every call site rather than keeping a thin local helper, so there is one launch idiom. Each file needs its imports swapped or added, and the now-unused helper import, such as `KtHelpers`, dropped. I should confirm that the mask really means "default start" before treating this as purely a readability change. A test should check that `launchJob` still runs `SaveRecentLambda` on the IO dispatcher within the view-model scope.